When the remote config leaves out the auto-disconnect minutes, the app still stores an auto-disconnect time taken from whatever the parsed value falls back to. That overrides the timer's own default. Missing config should leave the default auto-disconnect time in effect.

Today ConfigListener writes auto_disconnect_time into MMKV on every config response, next to the other keys such as block_country, block_white and auto_refresh_ads_time. When the JSON has no "autoDisconnectMinute", the local auto_disconnect_time still holds some parsed fallback, and that fallback gets written anyway. ConnectTimer then probably reads a stored value instead of falling back to its own default. I think the parse default is likely zero or some placeholder, which could end connections at once or at the wrong time.

The smallest fix is to write the key only when jsonDataObj contains "autoDisconnectMinute". I'd rather do that than change the parse default, because the timer already owns its default and a second copy would drift. One edge case: a value stored by an earlier response stays in place when a later response omits the key. I still need to check whether that is acceptable or whether the stale value should be removed. A test should feed a config without the key and check that the connection lasts past the short window instead of dropping.